The login screen's "send code" flow is broken. Tapping it shows the sending state, but no SMS code request seems to go out, the spinner never clears and the countdown never starts. The login screen should send the code and clear the sending flag. It should start the shared SMS cooldown only on success, or show an error.

SendSmsCodeJob runs the send in runCatching and reports through viewModel._uiState and viewModel.authRepository.sendSmsCode. On success it calls the top-level startSmsCooldown(viewModel.smsCooldownStore) from app.auth. The login view model's state is mutableState and its repository is repository, as LoginAction and the ActionFunction dispatcher use them. So the job is written against members and a helper that do not match. Separately, the dispatcher's launch lambda only constructs SendSmsCodeJob and never invokes it, which would leave sendingCode stuck at true. I'll have the dispatcher pass the job as the launch block.

Inside the job I switch to mutableState and repository.loginWithCaptcha(account, "login"). I call startCooldown() on the store itself, as the register job now does, rather than keep the separate helper. The flow stays the same: sendingCode is cleared on both paths, the cooldown starts only after success, and a failure logs and shows the exception message or the fixed fallback text. Tests should pin down three things: success clears sendingCode and starts the cooldown, failure sets the error without starting it, and a tap actually runs the job.